Some app composables call static helpers on `u1_2` to clip a modifier, either to its bounds or to a shape. The object has no such helpers, so those call sites have nothing to resolve against and don't build. The object needs both entry points so that these screens compile and render with the right clipping.

Today `u1_2` holds only the app's composables, such as the permission walkthrough's stepper row. Callers elsewhere also expect it to expose two plain modifier helpers: one static method taking a Modifier, and one taking a Modifier and a Shape. Both must be callable as statics. The names `K` and `J` are unclear, but the callers use them, so I keep them exactly. The cleanest fix is to add both to this object as `@JvmStatic` functions. `K` delegates to Compose's `clipToBounds`, and `J` delegates to `clip(shape)`. That means importing both from `androidx.compose.ui.draw` and taking the shape as the Compose graphics `Shape`.

I don't wrap these in `composer.call` the way the composable helpers in other files do. Modifiers are plain values, so no Composer is needed. Several neighbouring objects are gaining similar modifier helpers alongside this one, such as the padding helpers, focus requester, painter and semantics. Those probably need checking against the same callers. A test should confirm that `J` clips content to the given shape and that `K` clips drawing to the layout bounds.